The Mintegral adapter takes part in bidding for banner, interstitial, rewarded, app-open and native ads, but it cannot load the ad behind a won bid. When the content load arrives after Mintegral wins, it fails with "Format not implemented", so every win is lost and the auction slot goes unfilled. A won bid should load its banner, interstitial, rewarded video or app-open splash and be able to show it. Native has no way to load its content, so the adapter should stop bidding for native rather than win auctions it cannot fill.

Today supportBidding advertises 0x400 together with the banner, interstitial, rewarded, app-open and native bits. Each loadAd override first tries bidAd, which answers any MediationAdBidRequest with a MintegralBidAd. It reads the placement from the request parameter "<field>_placement", where field comes from the request's format. Any other request falls through to super.loadAd, which returns null and reports the failure. The class comment says this path also covers a won bid's content load, because the adapter has no content loaders at all.

The fix is to give each bidding format a content loader for the non-bid path. A banner gets a banner loader built on MBBannerView. Interstitial, rewarded and app-open share one full-screen loader that chooses the interstitial handler, the rewarded video handler or the splash handler from the request's format. Both loaders load with the token in bidResponse under the same placement key the bid used. I am moving the placement lookup into a shared placementId() extension so the bid path and the content loaders cannot drift apart on the key. For native, writing a native content loader is the other option. It is a larger piece of work, so for now I am dropping the NATIVE bit from supportBidding and the native override, which returns native to the base behaviour.

After this change every non-bid banner, full-screen or app-open request is treated as the content load of a won bid. I still need to check whether the mediation core can send a plain waterfall request to this adapter without a bid token. If it can, that request would now reach loadFromBid or preLoadByToken with whatever bidResponse holds, instead of failing up front. The app-open splash also needs an activity at show time. I need to confirm that requireUIContext returns early rather than crashing when there is none. The class comment has to be updated to describe the new split.

The rules test has to change from expecting that only bid requests are served. It should assert that supportBidding no longer includes AdFormat.NATIVE.bit. It should check that a non-bid interstitial request now returns a MintegralScreenAd instead of null. It should also keep checking that a bid request still produces a MintegralBidAd carrying the placement read from getParameter.